The shared text input can show a leading icon but offers no way to put anything at the end of the field, so screens cannot add a clear button, a visibility toggle or a similar control. Callers want an optional trailing slot, while existing inputs stay exactly as they are.

InputTextAsset already takes an optional placeholder. It builds its leading icon by wrapping BaseIcon with 12.dp of horizontal padding. It also handles isError, keyboardOptions and singleLine itself, and it never passes the underlying field a trailing icon. I plan to add a nullable composable trailingIcon parameter that defaults to null and forward it straight to the field. A trailing icon is usually interactive, such as an icon button. So a full composable slot fits better than reusing the leading-icon pattern, which only describes a static BaseIcon. A null default leaves every current call site unchanged. BaseIcon's parameter is now named state rather than icon, so the leading-icon call has to be renamed at the same time or this file won't compile.

One edge case needs a look. Placeholder is currently the last parameter, and trailingIcon will follow it. Any caller that passes placeholder as a trailing lambda would then bind to trailingIcon instead, so I should check existing usages. A test should confirm three things. With trailingIcon null, nothing appears at the end. With trailingIcon provided, it renders and receives clicks. The error message still shows alongside it.